On the forced-update screen, a failed APK download leaves the user stuck. They see a toast about the SD card, but the confirm button stays disabled and back is blocked, so the download can't be retried. A failed download should re-enable the button as "重新下载" so it can be tried again.

Right now, any exception in downloadRunnable sends message 3. The handler only shows the SD-card toast. confirmButton is presumably made unclickable when the download starts, so nothing turns it back on. Because onBackPressed is disabled, the user has no way forward. The runnable also leaks its stream and connection on failure, since fos and is are only closed on the success path. Retrying would open a fresh FileOutputStream over the same apkPath while the old handles are still open. So I'm moving fos, is and conn outside the try and closing and disconnecting them in a finally. In case 3 I'll set the button text to "重新下载" and make it clickable. I'm also guarding against a non-positive content length so downloadPercent avoids a division by zero, and sending message 2 after the loop in that case, since the equality check that ends the loop probably never matches then.

In the test, I'll make the download fail by pointing http.proxyPort at port 1. Then I click confirm, wait until the button is clickable, and assert its text is "重新下载". After restoring the port, I click again and expect the install activity to start, which shows the retry really works.